The overlay content composable asks the composer whether the scope instance changed using a method name the composer probably does not provide, so the class likely fails to build. It should call the composer's instance-change check so overlay content can compile and recompose correctly.

When the caller leaves the scope slot undecided, meaning (intValue & 6) is 0, the invoke method records whether the scope changed. Bit 8 picks the kind of comparison: without it the code uses composer.hasChanged(scope), and with it the code calls composer.hasInstanceChanged(scope). The result then sets 4 for changed or 2 for unchanged. The instance branch is the broken part. The composer's instance comparison is probably named hasChangedInstance, so the call probably does not resolve.

The fix is to rename that one call to hasChangedInstance and keep everything else as it is. The equality branch, the 4/2 encoding and the later mask-19 check do not change. I'd rather not add an alias with the old name on Composer, since that would give the API two names for one check. I should search for other hasInstanceChanged callers. A test should pass flags with bit 8 set and bits 2 and 4 clear, and check that the instance comparison runs. It should also check that 4 is set for a new scope instance and 2 for the same instance.